The input-logging lookup on the business rule logging attributes DAO declares its parameters as rule_code and rule_version. That does not match the output-logging lookup next to it, and its comment talks about converting a rule version. Callers are misled about what to pass. The signature and comment should say plainly what the two arguments are.

Right now getInputLoggingAtts(String rule_code, String rule_version) sits directly above getOutputLoggingAtts(String businessRuleName, String businessMethodName). Its comment warns that rule_version is a String while BusinessRuleDAO.getBusinessRuleVersion returns an Integer, so callers must convert. The two lookups probably take the same pair: a rule name and a method name. If so, the version wording sends callers toward a conversion they do not need, and it hides which string goes where.

I'll rename the parameters to businessRuleName and businessMethodName so they match the output method. I'll also replace the comment with one stating that both values are names. The types stay String, so the interface signature is unchanged in effect. Still, I need to look at the implementations and call sites to confirm they really pass the rule name first and the method name second. Any caller that currently converts a version number would be a real bug. A test should pin down that input attributes come back for a known rule and method name pair.